The main screen's tab adapter is built on base classes and method names (w_2, r_2, f_2, and overrides such as c, d, e, p, l) whose meaning is unclear. It does not line up with the androidx Fragment that the app's fragments are built on, so the tab pager cannot be maintained or wired up cleanly. The adapter should plug into the standard androidx fragment pager with the same tabs, titles and one-page-per-refresh rebuild behaviour.

Right now MainPagerAdapter extends w_2 and takes an r_2 in its constructor. It overrides methods with unclear names: c returns the number of tab titles, e returns a title by position, p builds the page, and l only forwards to the superclass. d is the interesting one. When refreshPending is set, it consumes the flag and returns -2 so exactly one page is recreated. Otherwise it defers to the superclass. BaseFragment and HistoryFragment are now plain androidx Fragment subclasses, so p returning f_2 probably no longer fits. The adapter has to speak the androidx API: FragmentPagerAdapter, a FragmentManager in the constructor, and getCount, getPageTitle, getItemPosition, getItem and setPrimaryItem as the overrides.

I am renaming in place rather than rewriting the adapter, because each old method maps one-to-one onto an androidx override and the bodies stay as they are. That includes the requireNonNull on the manager and the mode value 1 passed straight to the base constructor. The refresh flag keeps its consume-once rule, so only the first page queried after a refresh is forced to rebuild. The screen that builds this adapter probably needs a look to confirm it now passes an androidx FragmentManager. A test should check that getCount and getPageTitle follow tabTitles, that getItemPosition returns -2 once after refreshPending is set and then falls back to the default, and that getItem returns the expected fragment for each tab.